The job tests for the single-hospital app keep re-creating the same helpers in each test class: opening the seed user's home screen, tapping a home tile, reading the visible texts of a screen or dialog, pressing a dialog's OK button, and inspecting web views. The copies have drifted. Some wait for the hospital's settings to load and some do not, and they disagree on hidden views and on whether a dialog is showing. Tests that should behave alike behave differently. I want one shared, consistent set of these helpers that every job test class uses, so new job tests are quick to write and read the same way.

The abstract JobTest base today gives subclasses a small toolkit: launch, follow, nextStarted, waitFor, settle, text by view id, toast, dialog, and the seeding helpers loggedIn and the prefs setup. Everything above that level lives as private statics in each suite. PaymentExamReportJobsTest has its own home(), tile(), texts(), screen(), dialogText() and confirm(). HospitalInfoJobsTest has blankKeyHospital(), home(), tile(), two texts() overloads, dialogText(), lastUrl() and lastData(). RegistrationJobsTest builds its home screen inline, and it imports reflection and DateTimeFormatter for its own small helpers.

These copies do not match. HospitalInfoJobsTest's home() sets RCApplication.enabled, launches, and then waits until enabled drops and "listHomePage" is filled. PaymentExamReportJobsTest's version sets the flag and launches but never waits, so a tile tapped right away can run before the hospital's settings are there. That is probably where its flaky or order-dependent behaviour comes from. The texts() variants also differ. One checks isShown on each TextView. The other skips whole subtrees that are not VISIBLE. HospitalInfoJobsTest's dialogText() assumes a dialog exists. So the root cause is duplication, and the copies have drifted apart.

I'm moving the shared pieces up into JobTest and settling on one behaviour for each. home() sets enabled, calls loggedIn(), launches HomepageActivityGrid and waits for the settings to load. It stays the waiting version because that is the one that makes tile taps deterministic. tile() builds on it. blankKeyHospital() moves up too, but I keep it out of home(). Putting the blank-key "1001" pref into home() would change what some suites see, so PaymentExamReportJobsTest gets it through a @Before, and other suites call it where they need it. texts() prunes non-VISIBLE subtrees and appends '|' after each TextView. dialogText() returns "" unless a dialog is present and showing. confirm() presses BUTTON_POSITIVE on a platform AlertDialog and the app's R.id.btn_pos otherwise. While in the fetchToken setup, I'm also switching the Backend.configure(server, "single") call to edition("single"), which probably wraps that same call. That needs a quick check before I rely on it.

I'm also adding label-driven helpers so tests read like user steps. find() looks for a visible TextView other than the title bar (tv_titlebar) whose text equals the label, or contains it when the match is not exact. tap() tries an exact match first and then a contains match, and it asserts that the label is shown. It then walks up the parents to the first view with click listeners, which it clicks, or to the row whose parent is an AdapterView, and performs an item click there. Skipping the title bar matters because titles often repeat a tile's label. row() and clickRow() cover lists. clickRow() falls back to the adapter's getView when the row is scrolled off screen. The remaining helpers are assertStarted, day() for date strings relative to today, stored() to read a backend row, and field() for private reflection reads.

Beyond JobTest, each suite has to drop its private copies and the imports they used: WebView, TextView, ViewGroup, AlertDialog, Field, LocalDate/DateTimeFormatter and RCApplication, wherever they are no longer used. Where a suite named screen(a), it now uses texts(activity). RegistrationJobsTest's home-tile booking test should go through tile() instead of launching the home screen by hand.

The existing job suites are the check. They should pass with the shared helpers. The payment and exam tiles in particular should now open only after the settings are loaded. dialogText() should give "" with no dialog up instead of throwing. A tap on a label that also appears in the title bar should hit the body view, not the title.